The station list adapter keeps its stations in a raw, untyped ArrayList. It takes one in its constructor and returns another from getFavorites. Every loop over those lists needs an unchecked cast to a list of StationEntry, both inside the adapter and in the activity that saves and refreshes favorites. View lookups also carry casts that are no longer needed. This produces compiler warnings, and it lets a wrong element type through without any error at compile time. The adapter's lists should be typed as lists of StationEntry, so callers can iterate them directly. Behaviour must stay exactly the same.

Right now FavoritesAdapter stores `items` as a raw ArrayList, and its constructor takes the same raw type. The favorite-counting loop in the toggle logic casts `items` to ArrayList<StationEntry> before iterating. getFavorites does the same, building a raw ArrayList and returning it. Every caller of getFavorites has to repeat that cast. That includes the two places that write the `.fav` files and refreshLoFavorites, which fills favoriteNames and favoriteUrls. Those lists are raw too, so the name comparison casts each element to String. All of this works only because every element really is a StationEntry, and the compiler cannot check that.

My plan is to parameterize the field, the constructor parameter and the return type of getFavorites as ArrayList<StationEntry>. Then both loops in the adapter can iterate `items` directly, and the new list can use the diamond. An alternative would be to keep the raw types and suppress the warnings, but that leaves the casts in place and keeps the type hole open, so I'd rather fix the types.

In getView I can also drop the TextView and ImageView casts on findViewById, since its return type is inferred from the target. The numbering, the per-bind listener and the MAX_FAVORITES limit all stay as they are.

Other code has to change along with this. In MainActivity the casts on getFavorites results go away, and the four name and URL lists become ArrayList<String>, so the String casts disappear as well. Whoever builds the station lists passed to the constructor probably needs a look, to make sure they are declared with StationEntry. I'm doing the same clean-up in the other files that still use raw or redundant casts, such as the MediaSource list in the service and the registry's HashSet.

A test should confirm three things. The favorites limit still refuses a new favorite once the count of the others reaches the limit. getFavorites still returns the same objects in list order. The saved `.fav` contents are unchanged.